The tab strip and its callers use unclear single-letter calls, like `a` and `b`, where the ViewPager API names them `setCurrentItem`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. Screens attach the strip under names that do not match its `setViewPager`. The tab strip should link to its pager through the standard API, so that tapping a tab and swiping pages keep each other in sync on every screen.

Today a tap on a tab calls `viewPager.a(i, false)`, and `setViewPager` registers an anonymous `ViewPager.OnPageChangeListener` through `viewPager.a(...)`. That listener overrides `a(int)` to check the matching tab and scroll into view, plus an empty `b(int)`. The names are unclear, and if the listener methods do not match what `OnPageChangeListener` really declares, the `@Override` annotations fail and page selection never reaches the strip. I am switching to `setCurrentItem(i, false)`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. I am also fixing the comment that names the override. The listener's bodies stay as they are, so the callback still makes no call back into the pager and cannot loop.

Callers must change too. One screen calls `tabStrip.a(...)` and another calls `setupWithViewPager(...)`. Both should call `setViewPager`. MainUI's search bar listener also moves to `OnSuggestItemClickListener`, and other call sites probably need a look as well. A test should check that tapping tab i shows page i, and that swiping to page j checks only tab j.